The share card screens expose their content type and id to their click listeners in inconsistent ways. On the common share card screen, the id and type are private lazy values, and the listener reaches them through separate accessor calls. The listener should read the same values directly, in the same style as the article and book share cards. Every share path (WeChat moment, WeChat friend, the image share chooser and the save image action) must still report `discover_type` and `discover_id` exactly as before, taken from the screen's extras.

Today `CommonShareCardClickListener` builds its `discover_type`/`discover_id` map by calling `activity.getReadType()` and `activity.getReadId()` in four places. Two are the `shareBitmap` calls, with `true` and `false` for the WeChat target. The other two are the maps passed to `ReportShareTask` after `shareViewImage`, one with `ShareImageIntentCallback(activity)` and one with `SaveImageToastCallback`. In `CommonShareCardActivity`, `readId` and `readType` are private `by lazy` values read from the intent extras, falling back to "". The accessor calls are an extra layer over those values, and the book listener is being moved to plain property access in the same way, while the article listener moves only its type and keeps `getArticleId()`.

I plan to make `readId` and `readType` public vals and have the listener read `activity.readType` and `activity.readId`. Keeping hand-written `getReadId()`/`getReadType()` next to public vals would probably clash on the JVM, because a public val already produces a getter with that signature. So any such functions need to go, and other callers still need a look. The same screen also changes `layoutId` from an overridden property to `override fun getLayoutId()`. That probably follows a change in `PaxBaseActivity`'s contract, and I still need to check it against the base class and the other subclasses.

Behaviour should not change. The lazy delegates still read the extras on first access and return "" when an extra is missing. The listener only runs on user clicks, so the intent is available by then. The try/catch still covers only launching `ReportShareTask` in `GlobalScope`, not failures inside it. A test should check that each of the four paths gets a map whose `discover_type` and `discover_id` equal the `readType` and `readId` extras, and that both are "" when the extras are absent.